The item_caty binding class, like several others in the app, does not build cleanly. Its static inflate and bind helpers read a mapper field from DataBindingUtil that is named inconsistently across bindings. Its deprecated bind overload also returns the wrong type. The bindings should compile and inflate or bind item_caty as before.

Right now each convenience overload in ItemCatyBinding stores DataBindingUtil.a in an unused DataBinderMapperImpl local before delegating. Only the side effect of touching DataBindingUtil could matter here. The name `a` is unclear, and some other bindings read DataBindingUtil.sMapper instead, so these references do not line up. The deprecated bind(View, Object) also returns the base bind(bindingComponent, view, R.layout.item_caty) directly. That call probably yields a plain ViewDataBinding, which does not match the declared ItemCatyBinding return type.

Instead of settling on one field name, I'll drop the unused locals entirely. DataBindingUtil should find its mapper by class name, so I'm adding an androidx.databinding.DataBinderMapperImpl that hands lookups to the app's com.customer.hungrez mapper. I'll also cast the result of the deprecated bind to ItemCatyBinding. The same cleanup applies to the other binding classes. A test should inflate item_caty and bind an existing item_caty view, and check that both return an ItemCatyBinding.